The component list has several small but visible faults. After I leave the screen and come back, it forgets which page and search I was on. If saving a favourite fails, the error toast appears, but the star and the in-memory flag still show the change as if it had been saved. The details view shows the first and second ZR values in each other's fields. Paging also leaves the last star slot pointing at an old view. I want the list to return to where I left it, to show favourites that match what was actually stored, and to label the details correctly.

onResume rebuilds the list from savedState. It reads the page from "saved_curr_page" and the query from "saved_search_string", and the comment says that bundle is captured in onViewCreated. On a plain pause and resume the view is not recreated, so onResume restores from that old bundle, or finds none and falls back to the first page. Whatever the user paged or searched to since then is lost. The fix I want is to refresh savedState in onPause, by filling a new Bundle through onSaveInstanceState. That way the same restore path in onResume picks up the current state. onSaveInstanceState probably writes those same keys, but I need to confirm that, because the whole approach depends on it. I prefer this to adding a second restore path: the restore logic already exists, and reusing the save method keeps the keys in one place.

In the star toggle, this.favorites[temp] is flipped first and then passed to LinregFavoritesStore.setLinregSelected. When that call returns false, we only show toast_is_not_possible_change_favorites. The local flag keeps the new value, and the image that is set afterwards from that flag shows a state the store never saved. Flipping the flag back inside the failure branch, before the image is chosen, makes the star show the stored state again. Rolling back is simpler than asking the store first, and it keeps the existing order of calls. The comment above the toggle should be updated to describe the rollback.

The details view takes rawValue1ZRDet from getSecondValue and rawValue2ZRDet from getFirstValue, which is backwards. Each field should read its own matching getter. Both showAllPage and the search-page method clear starViews with Arrays.fill using toIndex starViews.length - 1. The upper bound is exclusive, so the last element is never cleared and keeps a reference to an ImageView that belongs to the old page. For an array of length one, nothing is cleared at all. The bound should be starViews.length.

The sibling list fragments share this pattern: the same off-by-one fill, and an onResume that restores only from the onViewCreated bundle. They need the same fill bound and the same onPause override, plus comment updates where their savedState comments describe when the bundle is captured. Whether any of them also has the toggle or details bugs still needs a look.

Tests should check four things. After paging or searching, then pausing and resuming without recreating the view, the same page and query come back. When setLinregSelected returns false, the favourite flag and the star image keep their previous value. The details fields show the first value in rawValue1ZRDet and the second in rawValue2ZRDet. After a page change, every element of starViews, including the last, is cleared before the new rows fill it.